Every call to IntrinsicsKt.getCOROUTINE_SUSPENDED() in SuspendQueryCoroutine.invokeSuspend is stored in a local declared with a specific marker type, SuspensionState. Other coroutine bodies use different names for the same marker. The wanted outcome is that each of these locals is typed as a plain Object, the way the call site's result is actually used, so the marker is typed the same way everywhere.

In invokeSuspend, each switch branch (case 0, the branch that reads LoadState, and the default branch) reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local typed SuspensionState. Other coroutine classes store the same call's result as on3, SuspendMarker or CoroutineMarker, so the suspension marker has no single declared type. Callers only compare it by identity against a returned Object, as the dispatch-style lambdas do with "result != suspended". That means a concrete marker type adds nothing. It also probably only compiles while that named type happens to match what getCOROUTINE_SUSPENDED is declared to return.

I am changing the three locals to Object and leaving the rest of each branch alone. That includes the throwIfFailure calls, the casts of L$0 and the reads of I$0. A cast to some shared marker class is an alternative, but it would still tie these sites to one type for no gain. Object is what the identity comparisons need. The same change is going into the other coroutine bodies. Someone still needs to check whether SuspensionState is used anywhere else before treating it as unused. A test should confirm that the class compiles and that each branch still returns its normal result, for example Unit.INSTANCE where that is what it returns.